Opening a bid (the "open" operation on src_bidopen) or an aptitude-audit opening (the "aptopen" operation on src_aptitudeaudit) should be blocked when, for a package being opened, fewer scorers have signed in than the scorer configuration requires. Packages not selected for opening should not be checked.

The opening validators need a count of signed-in scorers for each configuration row, checked against the required number. When a row falls short, they should reject the opening with a message that names the package, the scorer role, the actual sign-in count and the required count. Bid opening and aptitude opening each have their own message prefix. The check should cover only the packages the project has marked as selected, meaning src_bidopenpackage rows with isselect set for that project. That lookup lives in a shared helper in the bid-open facade, so both validators read the selection the same way and do not each query it on their own.

The test covers both operations. Each has a passing fixture (id 1) and a failing one (id 2). For the failing fixtures, the test checks the exact error text: P3 technical scorers signed in 2 against 3 required, and P3 aptitude scorers 1 against 2. It also clears isselect on package row 103 and confirms that the failing aptitude case then passes, which shows that unselected packages are skipped.